The test that taps the ball entry on the home screen opens the next screen by hand, with its own start-and-build steps. The league tests repeat the same kind of code. Test helpers should be shared so each test reads as a user's steps rather than plumbing.

In StartTest, after clicking balltoRl on HomePageActivity, I take the next started intent with shadowOf, assert that it targets MainTabActivity, and build that activity from the intent. LeagueTest has a follow helper that does the same and also awaits peekNextStartedActivity before taking the intent. I am moving that helper, and the others like it, into AppTestBase, so StartTest can just call follow(home, MainTabActivity.class) and drop its shadowOf import. This also gains the wait, so a start that lands a little later no longer fails, which the inline code did not allow for.

Once the helper lives in the base class, LeagueTest has to lose its private copy. Its other callers, such as find, post, login and dialog, need checking against the new signatures. The StartTest should still pin down that the ABOUT fragment is a DataFragment and that mCurrentTabIndex is PAGE_INDEX_ABOUT.